Only a full share link, an alias followed by its hash, should open the app. Today the app may also claim a link that is missing its hash, or any other path that merely starts with "/s", such as a settings page. Those links should resolve to nothing in the app, so the browser handles them.

The existing deep-link test shows that a full share link leads the user to a `BroadcastScreenVm` screen. My guess is that the intent filter behind this matches on a bare "/s" path prefix. If so, Android hands the app any browsable link whose path starts with those characters. That would include "/s/sintel", which has no hash and so has nothing to open, and unrelated pages like "/settings". I still need to check the filter itself to confirm this.

I would rather fix this in the matching than in the activity. If the activity received a bad link and then finished, the system would already have chosen the app over the browser, and the user would land on a dead end. Tightening the filter so these paths never match lets the browser keep them.

The test I want adds a case next to the existing one. It builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` for each of the two paths. It then asks the application's `PackageManager.resolveActivity` with `MATCH_DEFAULT_ONLY` and asserts that the result is null, using the path as the failure message. This checks the filter the way the system would apply it, not just how the activity reacts. The earlier test still makes sure a full link keeps working.